When a named list of JSON objects has no elements, toString returns malformed JSON: the name prefix and opening brace are missing, so consumers cannot parse the output. An empty named list should serialize as {"name":[]}, matching the shape it has when elements are present.

In toString, the builder is copied into finalString so the list can keep accepting objects and toString can be called more than once. The name prefix, an opening brace plus the quoted listObjectName and a colon, is only written when the first element is added. So when the list is empty, the copy is empty, only "[" gets appended, and then "]". For a named list the existing comment admits this gives the wrong shape. The closing of the outer brace probably happens after the "]" when a name is set, which would leave an unbalanced result.

I'll handle it inside the empty-length branch by writing the brace and the name prefix before the "[", using the same null-or-empty check on listObjectName that the element path presumably uses. Because this runs on the copy, the real builder is untouched and adding an object later still writes the prefix once. I'll update the comment too. Tests should cover an empty named list producing {"name":[]}, an empty unnamed list producing "[]", and an empty name string treated as unnamed. They should also check that calling toString on an empty named list, then adding an element, gives a correct single prefix.